The test Javadoc comments cite internal tracker numbering ("Issue 5 job 3", "Issue 7 jobs 1-3", "gaps.md D7"). That numbering means nothing to a reader without the tracker, and it goes stale. Each test and fixture comment should say plainly what it covers, with no issue references.

In PasteFixtures, the class comment calls it work for "the tests of issue 7 (paste and cartoon screens)". The Javadoc on the iscollage texture scenario opens with "Issue 14:". The other Robolectric test classes follow the same pattern, e.g. CutMenuTest, CutActivityTest, StickerActivityTest and AdvancedImageDisplayScreenTest, which also points to gaps.md D7. The issue and job numbers add nothing that the rest of each sentence doesn't already say. They only make sense next to a planning document, and a reader may not have it.

My approach is to strip the issue prefix and keep the remaining description, adjusting grammar where needed. For example, the PasteFixtures class comment becomes "the paste and cartoon screen tests", and the gaps.md parenthetical goes. I won't rewrite the descriptions themselves, so the meaning stays the same. These are comment-only edits, so there is nothing to test beyond the test suite still compiling. Other test files probably carry similar prefixes, and I should search for "Issue" across the test tree so none are missed.